When the related-party tab on the warning-scene receiver page is filled, its list always gets its second row checked. Users end up with a related party as a receiver they never picked. Filling the tab should check nothing on its own. Earlier choices saved in the cache should still come back when the page opens.

After `updateView(LIST_PRERELATION)`, the tab-filling code calls `entryGrid.selectRows(new int[]{1}, 1)`. That hard-coded index 1 checks a row every time the related-party list is refreshed, no matter what the user chose. This is why `ReceiverPageUtil.getMessageReceiverByType(receivers, "prerelation")` is not empty right after the tab is clicked. The fix is to pass an empty index array so the refresh selects nothing.

Clearing the selection alone would drop any related parties the user already checked and that are held in the cache. So during initialisation, before the tab control is set up, I call `showTabPage(TAB_PRERELATION)` so the checks are restored from the cache. That method probably contains the filling code above, so it still needs a look to confirm it re-applies cached selections and does not just redraw the grid. The test should open a scene, click into the tab, and assert that the prerelation receivers are empty. It should then confirm that searching "上级" still returns one row in `entryentity_rc`.